The membership upgrade form (MyNewRecomentActivity) has two problems. First, it can be submitted with no region chosen. The user never hears about the missing region, and an incomplete application reaches the server. It should stop with the toast "请选择所在区域" and send nothing. Second, the YunPay payment result for the upgrade fee is not handled correctly. While the form is open, a failed or successful payment should toast the order result and open the upgrade result page with the matching outcome. Once the form is closed, its listeners should be gone, so a late result opens nothing.

In MyNewRecomentActivity, commitData checks only that the agreement box ckAgree is ticked and then goes on to build and send the application. tv_place, which shows the chosen region, is never checked. A user who fills in name, phone, ID number and both ID photos but skips the region picker still gets the application sent. So the fix is a second early return right after the agreement check. It uses TextUtils.isEmpty on tv_place's text and shows "请选择所在区域", so each missing input gets its own message in a fixed order: agreement first, then region.

The payment side has two faults. In onDestroy, receiverPaySuc is passed to both PaySucOrderOtherReceiver.unregisterReceiver and ReceiverPaySuc.unregisterReceiver. yunreceiverPaySuc is never unregistered, so that receiver outlives the activity and can still act on a finished screen. The second call should take yunreceiverPaySuc. Also, the activity imports ConstantsOther from com.obterel.yunpaysdk, but the broadcast comes through PaySucOrderOtherReceiver with extras keyed by com.dranoren.yunpay.util.ConstantsOther. I switch the import so the keys and status codes the activity reads are the ones the sender writes. I still need to look at whether the two classes really differ in values. Even if they match today, keeping one source is the sturdier choice.

I could have cleared the receivers in onPause or guarded them with an isFinishing check inside the callback. But the code already registers and unregisters as a lifecycle pair, and the only fault is the wrong argument. Fixing that argument keeps the intent clear and avoids changing when a result is heard while the form is only paused. The user may leave briefly for the YunPay app and come back.

A few edge cases matter. A status other than RESULT_STATUS_CODE_SUCC, such as 2000, must count as a failure. It should produce the "支付失败！" toast and open MyrecomentResultActivity with type 0, while success gives "支付成功！" and type 1. The order id from ORDERID appears inside the toast, so the message text depends on reading that extra with the right key. If the region check used the picker's stored selection instead of the view's text, a stale selection could slip through. Checking what is actually displayed matches what the user sees.

On the test side, MyTabTest needs two new cases. The first fills every field except the region, takes both ID photos, ticks the agreement and taps leave_updata. It then asserts the "请选择所在区域" toast, waits for idle, and confirms RecommendApi's store holds no applications. Checking the store matters because it shows nothing left the device, not just that a toast appeared. The second test builds the form with an ActivityController. Through a small helper it broadcasts PaySucOrderOtherReceiver.ACTION with RETURN_TYPE_PAY, a DATA of "{}", order "UP1" and a given status, then idles the main looper. It checks the failure toast, the result intent's class name and type 0, and then the success toast and type 1. Finally it drives the controller through pause, stop and destroy, sends a success again, and asserts that no further activity starts.

Other tests are touched in the same pass, covering EventBus unregistering in IssueTravelActivity, pay password checks, bank card validation, gesture toggling and the traveller search. They are separate concerns, and this form's fixes should not depend on them.